The adapter behind the "same want" person list is called UserListAdapter4. The number says nothing about what the adapter shows and makes it easy to confuse with the other user list adapters. It should be renamed after its purpose, with every user updated and the list's behaviour left the same.

SameWantPerson keeps an adapter field of type UserListAdapter4. In the list branch it builds that adapter from `wants` and sets it on listView. The adapter class lists WantModel entries and inflates base_user_list_item_new. It also passes itself into UserListHolder, which stores a back-reference typed to the adapter and whose doc comment names it. So the class name appears in four places: the adapter's own declaration and constructor, the `UserListAdapter4.this` inside getView, the holder's field, constructor and comment, and this activity's import, field and instantiation.

I'm doing a plain rename, not a merge with another adapter, because the behaviour should not change at all. Everything in the rename has to agree, or the build fails. Other code that still uses the old name needs a search. There is no runtime logic to test; a compile plus a quick check that the list still fills and recycles rows should be enough.